The status database is built on a set of persistence, data-access and SQLite classes that don't fit the rest of the app. Kotlin callers, such as the view models, can't get the shared database instance by passing a Context. The database should run on Room with the SavedStatusDao, so that the status screens can observe and update saved statuses against a real SQLite database.

StatusDatabase currently extends BaseDatabase, hands out a StatusDao from statusDao(), and builds itself through DatabaseBuilders.databaseBuilder with destructive fallback. The Impl class depends on the same stack of classes. The Kotlin view models want StatusDatabase.getInstance(application).statusDao() returning SavedStatusDao. The only static getInstance takes no arguments, though. The Context-taking version lives on Companion, and Kotlin sees the nested Companion class rather than the field, so those calls don't resolve. I'll switch the base class to RoomDatabase, switch the builder to Room.databaseBuilder, and change the DAO type to SavedStatusDao. I'll also add a static getInstance(Context) that just forwards to Companion.getInstance. That keeps one shared instance per process and the existing locking, and it keeps the application-context conversion, so no Activity is retained.

StatusDatabase_Impl has to move to RoomOpenHelper, SupportSQLite types and mCallbacks. StatusViewModel has to call statusDao(). getStatusByName now yields LiveData<Boolean>, so its callers probably need a look. A test should check three things. First, that getInstance returns the same object for the application and for its base context. Second, the DAO behaviour: inserts are ordered newest first, the same name replaces its row, observeByName reports true or false, and deletes work. Third, that clearAllTables empties saved_statuses when run off the main thread.